The shared journey utilities and saved-journeys contract are being brought in line with their current names, and this presenter still calls the old saved-journey comparison helper. Until it follows, the project does not build, and the check that decides whether the current search is already a saved journey stops working. Callers should use the current names, keep the same matching behaviour, and have their wrapped continuation lines consistently indented.

When the saved-journeys loader finishes, onLoadFinished reads origin, destination, via, toc and the direct_trains integer from the cursor. It treats only a value of 1 as direct and asks JourneyUtils.matchesSavedJourney whether that row matches getRequest(). The first match sets isSaved and stops the loop, and an empty cursor leaves the state unsaved. JourneyUtils is changing alongside several other renames: getJourneyDuration becomes journeyDuration, formatOutwardTime becomes timeLabel, and the insert callers move from SavedJourneys.CONTENT_URI to savedJourneysUri. So this call has to move to isSameJourney.

I am only swapping the name and keeping the argument list exactly as it is: request, origin, destination, viaTo, direct, toc. I still need to confirm that isSameJourney takes the parameters in that order and compares them the same way, especially how it treats a null via or toc. Two adjacent strings could be swapped silently, and that would not show up at compile time. I am not putting a comparison inline in the presenter, because the other callers depend on that single helper. The query builder already uses savedJourneysUri, so nothing in that part needs to change.

While I am in this code I am also re-indenting the wrapped continuation lines around the query builder, the analytics call and the dialog message, which changes only whitespace. Other callers of the old helper elsewhere in the project still need a look. A test should load a cursor whose row equals the request and check that isSaved becomes true. It should also check that a direct_trains value other than 1, or a different via, leaves isSaved false, and that an empty cursor stays unsaved.